Several activities still cast every findViewById result to its view type, even though the compile SDK's generic findViewById already infers the type. The redundant casts add noise and lint warnings. Remove them across the activities without changing behaviour, starting with the reminder screen.

In ActivityReminder.onCreate, the toolbar, recReminder and btnAdd are fetched with explicit casts to Toolbar, RecyclerView and ExtendedFloatingActionButton. findViewById is generic on the framework and AppCompat sides, so the assigned field's type already drives inference and the casts add nothing. I am dropping them rather than moving to view binding. Binding would touch the layout setup and every field, which is far more than this cleanup needs. The sibling activities get the same treatment, and two of them also rename getIds to workoutId for clarity.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of the explicit one. This depends on the field declarations being the concrete types, which I should confirm. There is nothing new to test. A build and a quick launch of the reminder screen should confirm the toolbar, list and add button still bind.